Uploads through the global upload controller are broken. Files with allowed extensions get rejected as "extension not allowed", while disallowed ones would pass. On the image path the extension is taken from the wrong part of the file name. Uploads for a nested app path such as "docs.reports" fail because the parent directories are missing. Uploads should work for allowed files under nested app directories.

The controller builds an app directory under the upload dir. If that directory is missing it calls mkdir, which creates only the last path element. For an app path that maps to several levels, like docs/reports, mkdir fails quietly when the parent is missing, and the later writes fail. Using mkdirs creates the whole chain, so that fixes it. The extension check has the opposite problem: both upload methods return FILE_EXT_NOT_ALLOWED_MSG when FileUtil.isFileAllowed is true. That inverts the rule, so the condition has to be negated. In the second method, fileExt is the substring before the last dot, which is the base name, not the extension. It should match the first method and take the substring after the last dot.

Some edge cases still need a look. A name with no dot gives lastIndexOf −1, so the whole name is used as the extension. I should also check whether isFileAllowed handles upper case, since the test uploads "notes.TXT" and expects success. The tests should check that a file lands at app/month/newName under a nested path, and that an image upload produces small, middle and big copies within their size limits.